A few methods in WebViewActivity carry leftover clutter: temporary variables that only copy a value once, a `var` that is set to an empty string and then immediately overwritten, and a numeric conversion in the banner-size check that seems unnecessary. These make the code harder to read and review. Tidy these spots so they are simpler, without changing how the screen behaves.

Four spots need tidying. `updateWebViewFontSize` stores `isHanaServer()` in a local that is used once, so I can call it directly in the `if`. `updateLuckieverseType` copies `type` into `urlUpdateType`, assigns it to `luckieverseType`, then falls back to "main" when it is empty. Using `type` directly keeps that same order and result. In `onBackPressed`, `currentUrl` is declared as a `var` with "" and reassigned on the next line. A single `val` initialized from `webView!!.url ?: ""` is equivalent. I am keeping the `!!` as it is, because changing null handling is outside this cleanup.

The banner callback is the one spot that needs care. `onFetchBannerSize` compares `height.toInt()` against `Luckieverse.instance().bannerHeightLimit`. If `height` is already an integer type, the conversion does nothing and I can drop it. If it is a Float or Double, dropping the conversion changes what happens at the boundary. A value just above the limit, such as the limit plus a half, is not hidden today because it truncates down to the limit. After the cleanup it would be hidden. I still need to check the declared types of the callback's parameters and of `bannerHeightLimit` before deciding. A test should cover a height exactly at the limit, which keeps the banner, and one just above it, which calls `hideBanner()`.